The EML viewer's attachment view and detail screen refer to the mail library through names like `d_2`, `q`, `javax.a.b.o.b` and `javax.a.b.k`. These names say nothing about what they are, so the code is hard to read and maintain, and it does not line up with the standard JavaMail API that its calls already look like. I want these classes to use the real JavaMail types and methods for body parts, messaging exceptions, MIME text decoding, messages, sessions and multiparts. Behaviour should stay the same: attachments are still listed, named and saved as they are now.

Right now the attachment view holds a `d_2` as its attachment. It catches `q` around the filename and save logic. It decodes the content disposition through `javax.a.b.o.b` when that value is not null. The calls made on these objects, like `getFileName`, `getDescription`, `getContent`, `isMimeType` and `getBodyPart`, plus the checked exception thrown next to `UnsupportedEncodingException`, match JavaMail's `BodyPart`, `MessagingException` and `MimeUtility.decodeText`. The unclear names are the whole problem. Nothing in the logic is wrong, but nobody can tell what `q` or `o.b` means without tracing it.

So I'm mapping each name to its JavaMail counterpart rather than wrapping the odd types behind adapters. Wrappers would just add a layer over an API the code already uses in spirit. In this file, `d_2` becomes `BodyPart`, `q` becomes `MessagingException`, and `javax.a.b.o.b` becomes `MimeUtility.decodeText`. The detail activity has to change with it, because it passes body parts into `bindAttachment` and the parameter type changes. There `javax.a.b.k` becomes `MimeMessage`, `javax.a.ac.a` becomes `Session.getDefaultInstance`, `javax.a.v` becomes `Part`, and `javax.a.s` becomes `Multipart`. Any other code that still refers to the `javax.a` names also needs a look, and so does the build, to make sure the real JavaMail jar is on the classpath.

The renames must not change behaviour. The null check before decoding stays, and the two catch blocks still just print the stack trace. A useful test loads a sample .eml with a MIME-encoded attachment filename. It should check that `parseMessage` lists the attachment with the decoded name and that saving writes the file. It should also check that a part with no filename is not listed.